The low-wallet-balance alert in the transfer-wallet-money screen builds its message with a bare `24` for the API level check and a needless `"" +` string concatenation. The cleanup should bring it in line with the other transfer-wallet screens so the code is readable and consistent, with no change in behaviour.

Right now the alert reads `LBL_LOW_WALLET_BALANCE_TXT` via `retrieveLangLBl` and passes it to `Html.fromHtml` after prefixing `""`. The version check compares `Build.VERSION.SDK_INT` against a bare `24`. That works, but the magic number hides intent, and the empty-string prefix only converts to a string what `retrieveLangLBl` probably already returns as one. The sibling activities are getting the same cleanup: `Build.VERSION_CODES.N`, `Html.FROM_HTML_MODE_LEGACY` in place of a literal `0` where one appears, and no empty-string concatenation.

I'm replacing `24` with `Build.VERSION_CODES.N`, which is the same level, and dropping the `""` prefix. One edge case: if `message` were ever null, `"" + message` gave the text "null", but now null reaches `Html.fromHtml`. That still needs a look to confirm `retrieveLangLBl` never returns null. A test should check the alert still shows the parsed text on API levels below and above 24.